The editor screens and views being brought in call a set of small View helpers that the project does not have: a fast-click check, show/hide toggles, and many differently named "fit to the status bar" calls, some written as extensions and some called with the view passed in, including from Java. Today these calls do not resolve, so the module does not build. I want every one of those names to work as the screens expect, and each should reuse the debounce and status-bar inset behaviour the project already has, so that spacing and click handling stay the same on every screen.

The extensions file already holds the pieces the screens need. `checkDebounce(intervalMillis: Long)` decides whether a click came too soon after the last one. `setTopInsetHeight`, `setTopInsetPadding` and `setTopInsetMargin` grow a view by the status bar's height or shift its content down. The screens do not use these names, though. They call `isFastClick`, `setVisible`, `visible`, `setInvisible` and roughly twenty status-bar variants such as `fitStatusBar`, `adaptToStatusBar`, `adjustStatusBar`, `applyToolBarSpace` and `setStatusBarMargin`. Some are extensions and some take the view as the first argument.

I prefer thin one-line wrappers that delegate to the existing helpers over renaming every call site or copying the inset logic. That keeps a single implementation of the inset and debounce behaviour, so a later fix reaches every screen at once. Each status-bar alias maps to the height, padding or margin form according to what its callers expect: a spacer or toolbar background grows, while the padding and margin forms move the content. `isFastClick` calls `checkDebounce()` with no argument, so I still need to confirm that a default interval or a no-argument overload exists. Two names, `setDarkMode` and `setEnabledState`, are also used as status-bar height calls. What those names mean is unclear, so I want to look at their callers before relying on them.

There is a JVM detail to handle. An extension `View.isFastClick()` compiles to a static `isFastClick(View)`, and a top-level `isFastClick(view: View)` in the same file would compile to the same signature. So the top-level forms of `isFastClick`, `setVisible` and `adjustStatusBar` get an `@JvmName` with an "Of" suffix. Java callers that use those helpers then need a look, to see which name they actually reach. The visibility helpers need to be read exactly. `setVisible(false)` gives GONE, not INVISIBLE. `setInvisible(false)` gives VISIBLE, and `setInvisible(true)` gives INVISIBLE. `visible` is simply `setVisible`.

Tests should cover these cases. `setVisible(true)` and `setVisible(false)` should give VISIBLE and GONE, and `setInvisible` should give INVISIBLE and VISIBLE. Two quick `isFastClick` calls on the same view should return false and then true. A sample of the status-bar aliases should leave a view in the same state as calling `setTopInsetHeight`, `setTopInsetPadding` or `setTopInsetMargin` directly with the same flag. A plain compile check should also confirm that the screens, the new editor widgets and any Java callers all resolve.